The swipe-to-reveal layout cannot be built or relied on. Its calls into the drag helper and view-compat utilities use names that are unclear and don't match the public support-library API. The smooth open and close paths also call a static method on an app-level class instead of the layout's own drag helper. As a result, dragging, settling and animated open/close don't work as intended. The goal is for the layout to compile against the standard ViewDragHelper and ViewCompat API, so that swiping, settling and smooth open/close behave normally.

Right now the constructor builds `dragHelper` through an unclear `ViewDragHelper.p`. `computeScroll` calls `dragHelper.n(true)` and `ViewCompat.e0`. The touch overrides go through `dragHelper.Q(ev)` and `dragHelper.G(event)`. The open and close methods, in their smooth branch, call `com.lanlaren.app.R(backView, x, 0)`, which has nothing to do with this layout's helper. Every one of these maps to a well-known public method, judging from the arguments and where it sits. Creation takes the view and callback. Settling takes a boolean and then schedules a redraw. Interception returns a boolean from a MotionEvent. Processing consumes the event. The smooth slide takes a child view and a target left/top. So I'm rewriting them to `create`, `continueSettling`, `postInvalidateOnAnimation`, `shouldInterceptTouchEvent`, `processTouchEvent` and `smoothSlideViewTo`.

For the smooth branches, the call has to go to the instance `dragHelper`. The helper owns the scroller that `computeScroll` drives via `continueSettling`, so a static helper elsewhere can't start that animation. I'm keeping the existing control flow. The listener fires and the invalidate is posted only when `smoothSlideViewTo` returns true, and the non-smooth path still calls `layoutChildren(status)`. `onTouchEvent` still returns true for every event when `needSwipe` is true, so the helper sees the whole gesture. Both touch overrides still fall back to super when `needSwipe` is false.

Beyond this file, I still need to check the imports for ViewDragHelper and ViewCompat, and confirm that `dragCallback` overrides the real callback method names. A test should check these things. Smooth open slides `backView` to `-frontWidth` and calls `onOpen`. Smooth close returns it to 0 and calls `onClose`. Non-smooth calls lay out immediately. With `needSwipe` on, touch events reach the helper and drags move the view.